The profile name row in the side menu calls the "firstname" preference lookup twice, once for the null check and again for the label. This is wasteful, and the two reads could in principle disagree. The label should come from a single read, and a missing first name should still show as empty text.

Right now the `itemprofilename` row is built with a ternary that calls `mHelper.getPref("firstname")` once to test for null and again to build the label. The second read is redundant. It also means the null check and the displayed value may not come from the same lookup, because the check is only a guard for the first call. I'll read the preference once into a local and use that for both the check and the concatenation. The `+ ""` concatenation still turns the value into text. I'm declaring the local as `Object` because I don't want to assume the return type of `getPref`; that probably needs a quick look.

Behaviour should stay the same: a null first name gives an empty label, and a present one gives its string form. No click listener gets added, so the row stays display-only. A test should check two things. First, a stored first name appears as the row's text. Second, a missing first name produces empty text and not the literal "null".